On the Display tab, the product checkboxes in the expandable list do not always match the products' display flags. When a row is scrolled away and reused for another product, its checkbox can stay ticked for a product whose display flag is 0. Redrawing a reused row can also quietly change the flag of the product that row showed before, so "Save Display" may send the wrong selection. Each row should show only its own product's flag, and drawing a row should never change any other product's flag.

In `getChildView` of `DisplayExpandableListAdapter`, the child's `display` string goes through `Integer.parseInt`. When it is 1, the code checks the box and posts a `ProductDisplayEventModel` on the EventBus. When it is anything else, the code does nothing to the checkbox. The on-checked-change listener is replaced later in the same call, because the row view may be recycled. That leaves two faults with a recycled `convertView`. First, a row that was checked for one product keeps its tick when it is reused for a product whose flag is 0. Second, when the code calls `setChecked` on a reused row, the listener from the previous binding is still attached. It fires and probably writes the new state into the previous child's flag.

The fix has two parts, and both happen before the new listener is installed. I clear the listener with `setOnCheckedChangeListener(null)`, and I add an else branch that unchecks the box for any value other than 1. The existing code that installs the new listener afterwards can stay where it is. Re-binding the listener earlier would not work, because then setting the box would change this child's own flag. Skipping `setChecked` when the state is already right would still leave the stale listener in place for the cases where the state does change. I leave the EventBus post for value 1 as it is, so checked rows still announce themselves on every redraw. The parse still expects a numeric string, and I update the comment to describe the uncheck and the listener drop.

The edge cases run in both directions. A row taken from a checked child and bound to an unchecked child must come out unchecked without setting the checked child's flag to 0. A row taken from an unchecked child and bound to a checked child must come out checked without setting the unchecked child's flag to 1.

For the test, I build an adapter from Gson-parsed `ListModel`s: one header and two products, with display "1" and "0". I create a child view for position 0, then reuse it for position 1 and assert the checkbox is not checked. Then I reuse it for position 0 again and assert the flags read "1|0". That second step catches the stale listener, because re-checking the box would otherwise mark the second product as displayed.